The ImageOnlyBinding class, like several sibling binding classes, maps its view to binding slot 1 using a raw numeric resource id. That number goes stale whenever resource ids are regenerated. The binding should refer to the onboarding image view by its symbolic resource id, so the mapping survives rebuilds and stays readable.

In its static initializer, ImageOnlyBinding puts the literal 2131362952 into sViewsWithIds at slot 1. That slot is the ImageView handed to BaseImageOnlyBinding, and slot 0 is the root. A hard-coded integer only works while the generated R class happens to give that same value to the onboarding image id. Any resource change can shift the numbering, and then the lookup silently finds nothing or the wrong view. Nothing in the code says which view the number means either.

I'll import com.aa.swipe.R and write R.id.onboarding_image in place of the literal, leaving slot 1 and the rest of the initializer alone. I'm making the same swap across the other binding classes that still map literal ids. The point to confirm is that onboarding_image exists in this layout, so the id resolves to the ImageView the constructor expects at index 1. A test should inflate the layout and check that the bound image view is non-null and is the onboarding image.